The test phone harness has no way to simulate quitting the game and launching it again. Because of that, nobody can check that progress, character choice, unlock flags and best scores really persist through the record store. Tests need a restart that keeps only the stored records.

Phone can currently boot the MIDlet and drive it to the menu, but a test that exits the game gets stuck. The old GloftASC2 instance stays current, the static canvas and GloftASC2.display still point at it, and a fresh boot would probably create a new emulator state with an empty record store. That would make a persistence check pass or fail for the wrong reasons. I will add a restart helper. It first grabs the existing RecordStoreManager from the emulator. Then it polls until MIDletBridge no longer reports GloftASC2.instance as current, sleeping 20 ms between checks and giving up after 5000 ms so a hung exit cannot block the suite forever. After that it clears canvas and display, boots, and puts the saved store back.

Carrying the store across is better than copying records by hand, because the game then reads through its normal path. The test should zero saveData before restarting. It should then assert that a new instance exists and that the values come back, including the Continue entry and the scores screen.